In WxPay, the local Intent that launches the WeChat H5 payment page is named `wxH5Activity`, as if it were the activity itself. That misleads readers of the payment flow. Give the variable a name that says what it holds, and keep the launch behaviour exactly as it is.

Inside the try block, after the early-return check, the method builds an Intent that targets WXH5Activity. It sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and puts three extras. The "title" extra comes from the x_p_pay_t_wxpay string resource, "url" is payInfo, and "referer" comes from SdkConfig.getInstance().getReferer(). Then it calls activity.startActivity. The local is called `wxH5Activity`, which is close to the class name WXH5Activity, so it reads as if it held an activity instance. That hurts readability, especially next to the `activity` parameter.

I'll rename it to `intent`, the usual Android idiom. Something longer like `payIntent` wouldn't add much, because only one Intent lives in this scope. The flags, extra keys and values, the startActivity call and the catch block that calls payFailCallback and logs all stay the same. The local is scoped to this method, so nothing else needs touching. No new test is needed. If anything exists, it should still confirm that the started Intent targets WXH5Activity with the same flags and extras.